The air quality page and the other pages that show the red packet badge (RedPacketView) have no way to get the badge's picture and link from remote config. Both are needed, for the condition card and for the other pages, so operations can change the badge without an app release.

Today the companion object of RemoteConfigManager only has one-line @JvmStatic getters such as getCacheDays, each reading a single SharedStorage key with a default. None of them covers the red packet badge. The new air quality screen uses RedPacketView, so it needs four values: "remote_config_red_packet_home_image", "remote_config_red_packet_image", "remote_config_red_packet_home_link" and "remote_config_red_packet_link". The "home" pair is for the condition card and the plain pair is for the other pages. I follow the existing style of one static getter per key rather than a single getter that takes a key. That keeps Java callers simple and matches the rest of the class.

Each getter returns String?, with "" as the default. Callers should hide the badge when the value is empty or null. The method names I attach to these keys are unclear, because they do not describe the keys they read. I still need to check that every caller picks the getter for the key it means. I also need to check where the remote config fetch writes these keys into SharedStorage, since these getters only read them. A test should pin down that each getter reads its own key and returns "" when that key is unset.